The sleep timer's state flag is named as if it reports that the timer is stopped, but it is true while a countdown is running. Every player screen reads it to choose between the running and idle timer icons, so the name invites someone to invert the logic by mistake. Its name should say what it actually reports, with icon behaviour left exactly as it is today.

In this activity, onResume reads SleepTimer.getInstance(this).isStop into a local stop. When it is true it shows icon_sleep_timer_play, otherwise icon_sleep_timer. The FINISH_SLEEP_TIMER branch of the receiver restores the idle icon only when the flag is false. The comments describe the flag by its own name, and the MyTimePicker comment spells out that the flag is true while a timer counts down. So the behaviour is right and only the name is wrong. I could flip the flag's meaning and negate every caller instead, but that touches each condition and risks inverting one. Renaming the property to isRunning keeps every branch as it is. SleepTimer itself probably needs its getter renamed, and that still needs a look.

The rename has to reach every caller: the other player activities, the unnamed receiver screen, and the onCancel callback in MyTimePicker. In this file I update the comments to the new name. I leave the local stop variables alone to keep the change small. A test should pin the mapping. A running timer gives the play icon on resume, and a finished timer resets to the idle icon only when the timer is not running.